When KJV and WEB are both installed, WEB's audio download goes to the wrong place. KJV's Version.txt sets SoundFilesURL but WEB's does not, and WEB then asks for its files at KJV's address. A version that sets no address of its own should download from the default address.

When a version's settings are read, the code resets several per-version fields to their defaults first: bNewVerseFormat, altUrduAudioDontDownload, bVersionHasAudio and bNoRefs. soundFilesURL is not among them. Whatever the last version that set it left behind stays in place. WEB is read after KJV and has no line of its own, so it probably inherits KJV's value. I'll reset soundFilesURL to "" in that same block. Patching the download code to guess which version set the URL would be fragile. The fix belongs where per-version state is reset. I still need to confirm that the download path treats an empty soundFilesURL as "use the default".

The test loads KJV and WEB and moves right to WEB. It plays Mat001 and expects the dialog "Audio file Mat001.mp3 was not found." Then it accepts the download. From the request log written after the versions load, it should check two things. The request must use the default SoundFiles/WEB/Matthew/Mat001.mp3 path. No request may mention KJV, which catches any leaked address.